Applying a voucher to a basket order can end up with no ApplyCodeToOrder result, but the basket view's success callback only accepts a non-null voucher. That absent result needs to be deliverable to the view instead of failing the Kotlin null check, so the basket screen stays usable.

The BasketMvpView interface declares onApplyVoucherSuccess with a non-null ApplyCodeToOrder. The view-state class implements that interface, and both its override and OnApplyVoucherSuccessCommand carry the same non-null type. The command is queued under AddToEndSingleStrategy and replayed to attached views. A presenter that gets back a null or absent voucher result therefore can't pass it through this callback without tripping Kotlin's non-null check. Making the parameter nullable in the interface is the real fix. The state class has to match it exactly, in both the override signature and the command's stored field, or it no longer compiles as an implementation.

The other option is to filter out null in the presenter and never call success. I'm not taking that, because the caller probably wants to reach the success path even when the result is empty. That means the concrete basket view implementation, probably a fragment or activity, must change its override to ApplyCodeToOrder? too, and then handle null before it reads any voucher fields. The presenter call site also still needs a look. A test should confirm that a null voucher reaches the view without a crash, and that it is replayed to a newly attached view.